When storing an AppInfoRealm, a primary-key or illegal-state error that happens after the transaction has begun is printed and swallowed, but the transaction is left open. Later writes on that realm then fail. A failed save should leave the realm usable, with no transaction hanging.

Today the save lowercases the id and binds actions. If mRealm is not null, it then calls beginTransaction, insertOrUpdate and commitTransaction inside a try. Primary-key and illegal-state exceptions are printed and swallowed. If insertOrUpdate or commitTransaction throws one of these, the catch never cancels, so the realm stays in a write transaction. If beginTransaction itself throws, for instance because a transaction is already open, we own nothing and must not cancel someone else's. So I track whether our begin succeeded with a local flag, and in the catch I cancel only if that flag is set and mRealm.isInTransaction() is still true. That flag also keeps the null-realm path out of the cancel.

I am keeping the swallow-and-print behaviour as it is. ComboRealm, PathRealm and the two FormDinamicoEmbarcado classes get the same guard. A test should make insertOrUpdate fail and check that the realm is no longer in a transaction. It should also check that a begin which fails because a transaction is already open leaves that outer transaction in place.